Across the presenters, including the biometric method chooser, network results are subscribed through one-letter calls, `p` and `A`, whose meaning is unclear from reading the code. That makes the subscription flow hard to follow and hard to review. Every call site should use the standard, recognisable RxJava subscription call instead, with the same observers, the same callbacks and the same disposal behaviour, so that maintainers can see at a glance how each request is observed.

In MethodChooserPresenter, the sign-up identification chain subscribes through `p` with `ResponseObserver` objects, both for the identification step and the nested `startVerificationSession` step. The `getBiometricText` call goes through `A` with `biometricObserver`, and `checkBiometricResult` also uses `p`. Each result is passed to `addDisposable`, so whatever these calls are, they must return something disposable, probably the observer itself. That matches RxJava's `subscribeWith`, which subscribes the given observer and returns it. Since `ResponseObserver` and `SecureBaseObserver` are probably disposable observers, `subscribeWith` drops in at each call site without touching the observers or the `addDisposable` wiring. I prefer this to keeping `p` and `A` as named helpers, because that would only preserve the indirection I want to remove.

The same pattern shows up in other presenters too: car editing, mobile templates, mortgage SMS, template lists and mobile template details. They have to change together so the codebase stays consistent, and once nothing calls `p` or `A` any more, whatever defines them still needs a look. The order of the chain, the `view!!` arguments and the success handlers stay as they are. A test should check that the steps run in sequence, that the verification activity starts only after the session call succeeds, and that each subscription is still registered for disposal.